In the WebView-based activities (friend talk, lessons, homework, nearby people and others), any link the user taps is loaded inside the in-app WebView, including links that point to other sites. Such links should open outside the app. The page-load timers also keep running after a new page starts or the activity closes, which leaves stale timeouts firing.

Right now shouldOverrideUrlLoading in FriendTalk_Activity always calls loadurl and returns true, so every URL stays in the embedded WebView. onPageStarted creates a new Timer each time without cancelling the previous one. Nothing cancels the timer when the activity goes away, so a TimerTask can still fire against a destroyed activity. Every WebView activity copies the same pattern, so the fix has to be made in all of them, not just here.

I'll put the external-link decision in one shared helper, HwUtil.openOtherSite(view, url). It returns true when it has handed the URL off, and the activity falls back to loadurl otherwise. One shared helper keeps the rule identical across activities instead of copying URL checks into each one. Its rules still need a look. In onPageStarted I cancel any existing timer before making a new one, and I add onDestroy to cancel it too. A test should check that an in-site URL still goes through loadurl and an external one does not. It should also check that only one timer is live after repeated page starts, and that none fires after the activity is destroyed.